The top panel misbehaves when it is expanded and then shown again while it is still visible. The detail list and its container can fall out of the expanded layout. After several expand/collapse cycles, the animation also seems to stack stale callbacks from earlier runs. An already-visible, expanded panel should keep its expanded geometry when re-shown, and each expand or collapse should animate cleanly.

The expand and collapse paths both reuse one translationAnimator. Each call sets new float values and attaches a fresh anonymous AnimatorUpdateListener. Nothing ever detaches the old listeners, so after a few toggles the expand and collapse listeners all fire on every frame. They fight over the detail list's translation and the container height. The fix I'd reach for first, and the smallest one, is to clear the update listeners on the shared animator before adding the new one in both places. Building a new animator per run would also work, but the class is clearly built around reusing this one.

The show path calls applyTopMargin() and only does the slide-in when the panel was hidden. If the panel is already visible, the arrow is selected (expanded), and no animation is running, the layout may have been reset. So I'll restore it explicitly: set detailList's translationY to expandedHeight and the listContainer height to expandedHeight plus thumbnailPanelHeight. I'll skip this mid-animation so I don't stomp on a running transition. A test should toggle several times and check that one listener drives the final state, and that re-showing an expanded panel keeps those dimensions.